The course-selection screen in the quiz manager (SuaTActivity) hard-codes raw integer resource IDs. This covers the layout it inflates, every view it looks up while binding, and the drawable on the "历史答题" title. These numbers mean nothing to a reader. They also silently point at the wrong thing, or at nothing, once resources are added, removed or renumbered in a rebuild. The screen should refer to its layout, views and icon by their symbolic resource names. That keeps it readable and stops it from breaking when the resource table shifts. This matches what is being done across the other activities.

Right now `onCreate` inflates layout 2131558553 and then works through a chain of `ViewFinder.findChildViewById` calls with bare numbers. It sets `missingId` before each lookup so the failure path can report which view was absent. A later setup step passes 2131755130 to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable of the title text. All of these values are valid only for one particular generated R table. Any resource change can turn them stale, and the result is a wrong inflation, a null lookup that throws with a confusing name, or a crash. A reader also cannot tell which view each step expects.

The fix is to swap each literal for its `R` constant and add the `com.melsano.tbxapp.R` import, which this file lacks. The mapping is R.layout.activity_st_xkw, R.id.appBar, R.id.recyclerViewBook, R.id.recyclerViewCbS, R.id.tvCbs, R.id.tvGrade, and R.mipmap.icon_li_shi_st for the history icon. I keep the nested lookup structure and the `missingId` bookkeeping as they are. Only the constants change, so control flow, the presence-only checks on tvCbs and tvGrade, and the `SuaTLayoutBinding` construction all behave the same. Rewriting this as a generated view binding would be tidier, but it is a larger change, and the hand-written pattern here matches HistoryQuizActivity, VideoToQuestionsActivity and HbClassifyOnlyActivity, which get the same treatment.

I have to be careful that each number maps to the right name. The same IDs recur across files: 2131361898 is appBar and 2131363239 is tvGrade elsewhere too. Those cross-checks help, but the layout XML should confirm that activity_st_xkw actually declares those IDs with the expected view types. The ProfileInfoBinding include needs to be under appBar, the two RecyclerViews need the right types, and the root must be a LinearLayout or the cast throws. The history icon needs to exist as a mipmap and not a drawable, or the `R.mipmap` reference won't compile.

The rest of the file, and the other screens still using literals, still need a look. A test should inflate this activity and assert that the binding resolves both recycler views, that the title text shows "历史答题" at 12sp, and that it carries the history icon as its top compound drawable. It should also check that tapping the title launches HistoryQuizActivity.